In BubbleUtils, the enum parameter of setBitmapAnim and setBitmapEyeAnim is named iBubbleState. The leading "i" reads as an integer prefix, and it sits right next to the real int frame index i in both signatures. That makes these already long switch-heavy methods harder to read and invites mix-ups between the state and the index. The parameter should carry a plain name that says it is the bubble state. Behaviour, signatures apart from the parameter name, and callers should stay exactly as they are.

Both methods take an Enums.enumBubbleState and an int i. setBitmapAnim switches on the state inside each character case (shamrock, potofgold, hat, balloon). setBitmapEyeAnim switches on it directly at the top. The state parameter is called iBubbleState, which in this code style suggests an int. Readers skimming a nested switch with cases like big and a separate switch on i can easily misread which value is being tested. The fix is purely a rename to bubbleState in both signatures and at every switch that reads it.

I'm choosing a rename over something broader, such as merging the per-character switches or reordering parameters, because the goal is clarity without touching behaviour. The doc comments describe exact frame sequences, and the comment on setBitmapAnim says a null enum throws NullPointerException at its switch. The rename keeps every switch expression in place, so those behaviours hold. Java parameter names are not part of the call signature, so callers need no changes. I still need to check whether anything refers to the name reflectively, which is probably not the case. The Javadoc text I can see describes the state in prose rather than naming the parameter. I'll scan the full comments for any @param or literal mention of iBubbleState to update.

Every use inside the bodies must be renamed. A missed one would fail to compile rather than silently misbehave, so the compiler is the main guard. No new test is strictly needed. Existing behaviour tests for the frame sequences, including the null-enum NullPointerException, should pass unchanged and confirm nothing shifted.